The presenter layer doesn't build consistently. Presenters import User, CrashlyticsInstance, BasePresenter and Persistence from a mix of packages that disagree with each other, and most extend BasePresenter without a view type. PodSelectionPresenter needs to resolve the same shared types as its sibling presenters and declare its view type so the module compiles.

PodSelectionPresenter currently gets CrashlyticsInstance from core and User from model. Its sibling presenters get the same names from other packages such as platform, firebase, instance, entity and X, so the imports across the module are probably inconsistent and several don't resolve. It also extends the raw BasePresenter. One sibling already writes BasePresenter<PdfResponseView>, which suggests the base class is generic over its view, and leaving the parameter off probably won't compile. I'll import User from app.model, which is where StringHelper already comes from. I'll alias com.google.firebase.ktx.Firebase as CrashlyticsInstance so the existing CrashlyticsProvider.getCrashlytics(CrashlyticsInstance) call sites stay as they are, and I'll parameterize the base class with PodInformationView2.

I'm not introducing per-file shims or typealiases, because that would keep the split. The constructor arguments and the rest of the class stay as they are. I still need to check that BasePresenter's type bound accepts PodInformationView2, and that the other presenters not covered here get the same treatment. The check that matters is that the module compiles and that crashlytics still resolves to a usable instance at runtime.